The business object that represents a running download task is named with a typo: `DownladTask` instead of `DownloadTask`. Every place in the task master service that imports it, stores it in the running-task pool, or passes it between the download, progress, interrupt, upload, notice and success/failure paths carries the misspelling. It makes the code harder to search and read, and invites new code to copy the wrong name. The type should be spelled correctly everywhere this service uses it, with no change in how tasks are run, tracked, interrupted or reported.

The service keeps a static `RUNNING_TASK_POOL`, a `ConcurrentHashMap` from task id to the task object. `downloadTask` builds a task from the identity JSON and registers it before execution. `queryProgress` and `tryInterrupt` read from the pool. `onSuccess` and `onFail` remove the entry. In between, the object is handed to `uploadToFileServer`, `invokeNoticeCenter` and `getMsgString`. In all of these the type is the misspelled `DownladTask`, imported from the `model.business.bo` package.

The problem is only the name. It is not a behavioural bug. I want the type to read `DownloadTask`, which means the class itself has to be renamed in the bo package, along with its file. In this service I then change the import, the generic parameter of the pool, the constructor call in `downloadTask`, the local variable types in `queryProgress`, the public `tryInterrupt`, `onSuccess` and `onFail`, and the parameter types of the private `tryInterrupt`, `uploadToFileServer`, `invokeNoticeCenter`, `getMsgString` and `onSuccess`. Any other file that references the old class name still needs a look so that the whole build agrees on one name.

The local variables and parameters are also called `downladTask`, and I am tempted to fix them too. I will leave them as they are for now. They are private to each method, so renaming them adds noise without changing anything a reader outside the method sees. Keeping this pass to the type keeps the change mechanical and easy to check line by line. A follow-up can tidy the variable names if anyone wants it. I also won't introduce an alias or a deprecated subclass under the old name. This is an internal bo type, and a compile-time rename is cleaner than keeping two names alive.

Behaviour has to stay identical. Registering the task before it runs still makes the pool size passed on at least 1. `queryProgress` still returns an empty `TaskProgress` when the entry or its progress is missing. The public `tryInterrupt` still returns quietly for an unknown id. `onSuccess` still uploads first and then removes the entry, and it still treats a missing entry as the task having left the pool during upload. `onFail` still builds an empty progress when nothing is found. None of these conditions touch the type name, so they carry over unchanged.

There is one thing to be careful about: whether the task is serialized or deserialized anywhere by class name, for example across a queue or a persisted store. If it is, a rename could break messages already in flight. Here the object is built from `taskIdentityJson` and held in memory, so probably only `TaskIdentity` crosses boundaries. I still need to grep for the class name in configs and in any reflection use before I'm sure.

For testing, compilation is the main guard. Beyond that, a small test should run a task through `downloadTask` with the collaborators stubbed. It should check that `queryProgress` returns that task's progress while it runs, that an unknown id gives an empty `TaskProgress`, and that after `onFail` the entry is gone. That pins the pool behaviour against the renamed type.